When saving the edited photo, the output stream to the image file is closed only if everything succeeds. If bitmap building, compressing or flushing throws, the file handle stays open. The stream should always be released, on success or failure, so repeated failed saves do not leak file descriptors.

Right now doInBackground in the save task opens a FileOutputStream on imagePath with append set to false, which truncates any existing file. If photoEditorView is non-null, it builds finalBitmap and compresses it into the stream using saveSettings.a() and saveSettings.b(). Then it calls flush and close. Any exception on the way to close jumps to the catch block and returns the exception, and the stream is never closed. I'll switch to try-with-resources on the same outer try, so the stream closes on every path. The existing catch stays and still sees exceptions from opening the file and from writing. A manual finally would also work but is noisier and would need its own handling of close failures.

Some behaviour stays as it is. The file is still truncated, and if photoEditorView is null an empty file is still reported as success. I'm keeping the explicit flush. The inner try around building the bitmap is not touched. Close failures still reach the catch, as they did before. Other files have the same open, write, close pattern and get the same treatment. A test should check that the stream is closed when compress or flush throws, and that a normal save still writes the file and returns null.